The earn "My Assets" row provider still calls the old USD formatting helper by its former name. It also fetches the asset logo through a cryptically named product-cache method and still uses one-letter calls on the Glide request for the error and placeholder images. Other screens are moving to the shared buy/sell formatting object and to readable names for the product cache and Glide. This provider needs the same update so it keeps compiling and behaves the same: the approximate USD value, the asset logo, and the loading image for the error and placeholder cases.

Today MyAssetsItemProvider formats the row's USD value with BuySellFormatter.formatUsdApprox. For KAVA that value is the summed total plus the USDX amount; for every other asset it is totalEarningBalance times priceInUSDT. The logo is loaded with b_2.h().g(baseAsset), and the Glide request is chained with .e and .k, both pointing at asset_loading_img. Judging from the neighbouring files, the formatting helpers are being consolidated into BuySellFormat, and the product cache now exposes getAssetLogoUrl, which replaces both g and getIconUrl. RedemptionChildProvider, AssetListAdapter and NewEarnBalanceFragment are being moved onto these same names.

The fix here is a straight rename and nothing more. The import switches to BuySellFormat, both formatUsdApprox calls go through it, the logo lookup uses getAssetLogoUrl, and the Glide chain uses error and placeholder. I'm assuming .e is error and .k is placeholder. The other files use .error where this provider used .e, which supports the first. The mapping for .k is inferred, and I should confirm it before committing, because swapping the two would change what users see while an image loads. I'm not changing the KAVA versus non-KAVA valuation logic.

I also still need to check that BuySellFormat.formatUsdApprox accepts the BigDecimal both branches pass in, and that it keeps the same output format. Beyond compiling, a test should cover two things: the USD text for one KAVA row and one non-KAVA row, and that the logo request still uses the loading image both as placeholder and on error.